The settings class in com.draleren.expressnews.more.set is being renamed to SharedSettings. Every caller of the channel-language check has to follow the rename, or the build breaks. The dish image uploader still uses the old name to pick the notification title, and so do several screens and adapters.

In DishImageUploader, the upload notification title comes from AppSettings.isChannelCh(context). When it returns true, the title is app_name_CN; otherwise it is app_name_EN. The class now goes by SharedSettings, so the old import and call no longer resolve. I am making a straight rename: swap the import and the qualifier on isChannelCh. The argument and both title branches stay as they are. I am not adding a compatibility alias for AppSettings, because every caller should point at one name. A lingering alias would hide callers I missed.

The same swap applies to every other user of isChannelCh. That includes Java and Kotlin sources such as EditMenuPopup, MentionDealListAdapter and PushActivityAdapter. I still need to search the whole project for leftover references, including any other static members of the old class. A clean compile is the main check. A test could confirm that the notification title is the CN string when the channel is Chinese and the EN string otherwise.